The app-level DI component and the classes around it use names that do not say what they hold. The base class is called HeaterFragmentComponent, the provider factory is EnumHelper, and builder and component classes have names like ComponentRef, ComponentRef2, ComponentProvider, BoundComponent, ServiceHolder and ServiceInjector. Provider fields and helpers are also misnamed: logSenderProvider holds a KeyValueLogFormatter, networkUtilsProvider holds a NetworkChecker, provideNetworkUtils returns a DataStoreRepository, and sessionManager returns a TextToSpeechManager. Anyone reading or changing the wiring has to check each type by hand. Every name should match what it provides or builds, and runtime behaviour should stay the same.

Right now AppComponent extends HeaterFragmentComponent, which is a singleton-level base and has nothing to do with heaters or fragments. Every provider field is created through EnumHelper.provider(this, id), and a SwitchingProvider's get runs a when over that id to build the value. Many of the field names do not match their types. logSenderProvider, logCategoryProvider, logEventProvider and logFileProvider hold KeyValueLogFormatter, SimpleLogFormatter, FileLogger and LogcatLogger. resourceRepositoryProvider holds ApiUtil. The unqualified retrofit field is the session-refresh builder at id 12. The builders returned by serviceComponentBuilder and retainedComponentBuilder are ComponentRef2 and ComponentRef.

All of this is naming, so the fix is a plain rename. I considered adding type aliases or doc comments on top of the old names. That would still leave the confusing names at every call site, such as appComponent.networkUtilsProvider in the activity component. I am renaming everything to match its type or its Hilt role. The base becomes SingletonComponentBase and EnumHelper becomes SwitchingProviders. The builder and implementation classes become ServiceComponentBuilderImpl, ActivityRetainedComponentBuilderImpl, ActivityRetainedComponentImpl, ActivityComponentBuilderImpl, FragmentComponentBuilderImpl and ServiceComponentImpl, which makes the component hierarchy readable. The provider fields become keyValueLogFormatterProvider, simpleLogFormatterProvider, fileLoggerProvider, logcatLoggerProvider, networkCheckerProvider, apiUtilProvider and sessionRetrofit. The helpers become provideMyProductsDbRepository, provideDataStoreRepository, provideOptionListFactory, provideTextToSpeechManager and provideGoogleSignInClient.

The main risk is the numeric ids. The comment in get says that renumbering a field or a case changes which object that field receives. So while renaming I must keep every id exactly as it is: 12 stays the session builder, 11 the session service built from it, 10 the Nous builder, 15 the API builder and 17 the S3 builder. Only the receiver names inside the cases change, for example ref.sessionRetrofit at 11 and ref.networkCheckerProvider at 10, 12, 15 and 17. I also rename the local networkUtils to networkChecker in cases 12, 15 and 17, so the NetworkErrorInterceptor arguments read correctly. The interceptor order and the timeouts must stay as they are. The code that assigns the application's vgEncoder, logcatEncoder, fileAppender and logcatAppender in injectApplication has to pick up the renamed providers one for one.

The comments need updating too. The comment in get names EnumHelper.provider, and the userDao comment refers to "the boot repository". Both should use the new names so they do not point at things that no longer exist.

Other code has to follow. ActivityComponentImpl calls sessionManager, socialLoginHelper and networkUtilsProvider, and its constructor takes a ComponentProvider, which becomes ActivityRetainedComponentImpl. ServiceInjector uses provideBootRepository and resourceRepositoryProvider. The Java builder classes need renaming, and SignupFragment's dialogHolder is typed as HeaterFragmentComponent. The abstract base has to declare the renamed return types of serviceComponentBuilder and retainedComponentBuilder. Any reflection or manifest references to the old class names still need a search, and the ProGuard rules probably do as well.

There is no behaviour to test beyond what already exists. A useful test builds AppComponent with a ContextModule and checks that each renamed provider returns an instance of its declared type. It should also check that sessionRetrofit and nousRetrofit produce different OkHttp clients, which confirms the ids still line up with the fields. An unknown id should still throw AssertionError carrying that id, and injectBootCompleteReceiver should still fill myProductDbRepository.